The Synchronizer code, along with its neighbours in the data-access layer, is full of small redundancies. Locals are assigned only to be returned on the next line, and objects are created only to be overwritten straight away. This noise clutters reviews and static-analysis reports. The code should express the same behaviour more directly.

In Synchronizer, getObjectId builds an ObjectId into a local called obj and then returns obj. The hex-encoding method does the same with sEncoded from DatatypeConverter.printHexBinary. The sync routine declares residue as a new Imminent even though, probably, every use reassigns it from the cache iterator first. I'll return the expressions directly and leave residue declared but unassigned. If the compiler then complains about definite assignment, that would mean some path reads residue before assigning it, which is worth knowing. Behaviour shouldn't change: new ObjectId(sid) still throws IllegalArgumentException on bad input, and the UnsupportedEncodingException catch still returns "".

The same pattern exists in the related classes, so I'm cleaning them up together. In DBOperationsImpl there are the split dirtyCollections declarations, the throwaway DBDocument allocations before collections.get, and the cursor and count temporaries. In MongoQueryBuilder there are the Properties copies and the residue and insertData allocations, and DBPropertyEntity has the same Properties copies. The existing tests should pass unchanged, since no new behaviour needs pinning down.